The theme preview screen reports crashes and writes log messages through calls with terse, unclear names, such as a one-letter class whose one-letter method reports an exception. Nobody reading this screen can tell what these calls do or which log level they use, so the code is hard to review and easy to get wrong. The same kind of calls appear across the app. I want the screen to use the readable, named entry points of the crash reporter and the logging helper. Behaviour must stay the same: the same messages at the same level, and the same crash report when loading a theme fails.

Right now `ViewThemeActivity` catches `Resources.NotFoundException` while it loads a theme. If `ScreenLockApplication.isFabricInitialized()` is true, it hands the exception to the crash reporter through `l.e().a(e)`. Then it shows the `theme_load_failed` toast and finishes. It also logs in four places through `com.ihs.commons.f.e.e(...)`: the preview image count, a failed theme download, a failed first image load, and a recycled or null bitmap in `onLoadingComplete`. None of these names says what it does. You only learn that `a` reports an exception, or that `e` logs at error level, by looking inside the library.

My plan is to swap each call for its descriptive counterpart and change nothing else. The crash report goes through `CrashlyticsCore.getInstance().logException(e)`, and the import changes to match. The log calls go to `com.ihs.commons.utils.HSLog.e`. The level has to stay the same, so error stays error. Other classes use these calls at several levels, and the same mapping has to hold there: `b` becomes `d`, `c` becomes `i`, `d` becomes `w`. This file only uses the error level. I'm keeping the calls fully qualified, the way they are now, rather than adding an `HSLog` import. That keeps the change small and in the file's current style.

The Fabric guard around the crash report stays exactly as it is, so nothing gets reported before Fabric is set up. I still need to confirm that the named methods are the same entry points as the old ones, not wrappers that behave differently. I'll probably check this in the library's API before relying on it. The same renaming runs through other classes too. `ScreenLockApplication`, `LockService`, `NotificationCenter` and `WallpaperFeatureActivity` all need to build together with this file.

For testing, the project should compile with no references left to the old names. A test that makes the theme resource lookup fail should show three things. The toast appears and the activity finishes. The exception is reported only when Fabric is initialized. The download failure, first image failure and recycled bitmap paths still log at error level and still call `showLoadFailure()` where they do today.